ComposeSlotLambda kinds 5, 12 and 16 render the label of a TextButton or a Button, and they need AppState to hand them a string resource. AppState has no such accessor for them yet. Without a stable resource to read, those button slots cannot resolve a label.

AppState already holds a lazily built buttonLabel. It is built from StringResourceSupplier2(24), which yields the placeholder resource (group_name), and it is exposed as a public field. ComposeSlotLambda kinds 5, 12 and 16 want a StringResource they can read through a method, label(). Nothing that builds those kinds shows what the button does, so I have no words to match against a real key. I will not invent a key or text. Instead I use the same placeholder supplier the earlier holders use, and I write that choice into the comment.

I keep it as a separate private Lazy, slotLabel, rather than pointing label() at buttonLabel. That keeps this accessor apart from the buttonLabel that ButtonSlotContent uses. It also makes it the same as the label() accessors added elsewhere, in ColorScheme and ButtonStrings. A test should check that label() returns the same group_name resource on every call.